The calendar picker in the settings screen is a bare, hand-built body with its own name field, colour circles and a "Criar agenda" button, and it does not look or behave like the app's other dialogs. It should become a standard action dialog titled "Nova agenda", confirmed with "OK". Choosing one of the account's existing calendars should be a separate, explicit step. The calendar sync tests need to follow the new flow.

Today CalendarPickerContent holds its own state: a name seeded from PickerDialogFragment.buildTitle and a colour that defaults to ColorSource.ACCENT. It draws the form with OutlinedTextField and clickable circles, and it confirms with a "Criar agenda" button. I am replacing that with the shared ActionDialog. Its title comes from the fragment's dialog type, and a blank name falls back to the default title. ColorSource now carries a title resource for each colour so the dialog can name the choices, and PerformFlingContinuation's toString returns its title so the dropdown can label each calendar. The account calendars are no longer listed directly. They sit behind an entry, "Escolher uma agenda da conta", that the user opens first.

In CalendarSyncTest, the create path now waits for "Nova agenda" and taps "OK" instead of "Criar agenda". The offline test follows the same path and must still show the no-connection toast and leave the calendars table empty. The Caio test taps the account-calendar entry before "Agenda do Caio". The assertions stay as they are: four events, and a single created calendar whose ACCOUNT_TYPE is local. So the new dialog must still create the calendar and write the events, and this is what the tests pin down.